The gift list record dialog and the gift list send dialog set their window width with a redundant multiply-by-1.0 and cast back to int. This obscures the intent of a plain full-screen width. Make that width assignment read as a straight full screen width, with no change in behavior.

In GiftListRecordDialog, the window setup reads the display via mActivity's window manager and sets p.width to d.getWidth() multiplied by 1.0 and cast to int. getWidth already returns an int. Promoting it to double, multiplying by exactly 1.0 and truncating back yields the same value. The expression is probably left over from a fractional width factor, and it now suggests a tunable ratio that doesn't exist. Assigning d.getWidth() directly says "full screen width" plainly. I am not moving to a newer display-metrics API here, because that would widen the change beyond a cleanup.

The fixed 442 dp height, the transparency branch and the surrounding setup all stay as they are. GiftListSendDialog has the identical expression with a 489 dp height, so I make the same edit there to keep the two consistent. Other dialogs deriving from BaseBottomDialog may carry the same pattern and still need a look. A test would only need to confirm that the window width still equals the display width in both dialogs.